In ITCAMCardLayout the two static maps are named container and container1, and the parameters of addJPanelCards are named comp and comp1. None of these names says what the thing holds or does, so a reader keeps mixing up the card map and the panel map. I want names that describe each role, with no change in behaviour, as part of a wider naming cleanup.

The layout keeps two static Hashtables that every instance shares. The first is filled in addLayoutComponent, which stores each component under its constraint before handing it to CardLayout. getValue, getKeys and inContainer all read from it, so it is really the map of cards. The second is written only in addJPanelCards, which also adds the component to the given JPanel, and nothing in this class reads it. Calling these container and container1 hides that split. So does calling the method's parameters comp and comp1, when one is the parent panel and the other is the card placed in it. I'll rename them cards, jpanelCards, parent and card, and reword the comments to match.

This is a pure rename. The maps stay static and keep their put-and-replace behaviour. addJPanelCards still writes a map that the getters never read. I'm not fixing that here, but the comment keeps saying so. All the fields are private and the public method signatures only change parameter names, so callers elsewhere need no edits. Behaviour should be identical, and any existing tests of getValue or inContainer after addLayoutComponent should still pass.